The splash screen activity cannot currently be subclassed, so another screen or build variant that needs the same startup flow has to copy it. It should be extendable, and its new-version check should no longer pass the splash-specific flag, while keeping the existing startup behaviour.

Right now `SplashScreenActivityLayout` is a plain Kotlin class, so it is final and nothing can extend it. During startup it calls `AppConfigurationChecker.checkNewVersion(this, fromSplashScreen = true)`. Only when the callback reports false, not null, does it post `checkTriggerFromPushNotification` and the other triggers with a 500 ms delay. By then `finish()` has already run. Marking the class `open` is the smallest way to allow reuse. Copying the activity or pulling its logic into a helper would mean duplicating or reshaping a lot of startup code.

I am also dropping the `fromSplashScreen = true` argument. The checker's signature and defaults probably move with this change. I still need to check how `checkNewVersion` now tells a splash call apart from other calls, and update any other callers that pass the flag. The false-versus-null branch and the delayed triggers stay as they are. A test should confirm three things: a false result still fires the delayed triggers, a null result fires nothing, and a subclass of the activity compiles and runs the same flow.